The click listeners for the user, search and setting fragments extend a debouncing base class from an in-house binding.click package. They should extend Butter Knife's own debouncing listener instead, so that every generated-binding listener shares one debounce implementation.

EditUserInfoClickListener extends binding.click.DebouncingClickListener and holds the MineFragment so it can forward the edit-info tap to onEditUserInfo, passing the clicked view unchanged. The same base class sits under all its sibling listeners. They include the search, login, register, logout and both Mine login listeners. Those siblings are moving to butterknife.internal.DebouncingOnClickListener. Leaving this one on the old class would keep two debouncing bases in the project, and probably a second place where the double-tap window is decided. So I switch the import and the superclass to the Butter Knife class.

The override that does the forwarding has to match the abstract method in the new base. I believe that method is doClick(View). I still need to check that the name and signature here match it. If they don't, the class fails to compile or the method becomes a dead overload. A test should pin down that a tap reaches onEditUserInfo with the same view, and that a quick second tap is suppressed.